The NVR camera list screen misbehaves in several small ways. If the salvo header is updated before the favourites have loaded, the screen crashes instead of showing a count of zero. After a pull-to-refresh or a fresh recorder list arrives, camera results can end up attached to the wrong recorder, and a tree already on screen keeps showing the old recorders. Long-pressing a row in the expandable list can resolve the wrong recorder. I want the header to show zero until favourites arrive, refreshed data to land under the right recorder, and long presses to act on the recorder actually pressed.

The salvo header text is built from favoritesAdapter.getCount(), and the comment says that adapter is only set in the FavouriteListQueryEvent handler. Any earlier call dereferences null. Showing 0 in that case is the honest answer and needs no reordering of events. In the long-press handler, the group index comes from ExpandableListView.getPackedPositionGroup(id), but the recorder is then looked up through adapterView.getAdapter().getItem(groupPosition). On an ExpandableListView that adapter works on flat positions, where children and groups are mixed. Once any group is expanded, a group index used as a flat position returns the wrong row, or a child object that fails the cast. Asking mExpandableListView.getExpandableListAdapter().getGroup(groupPosition) matches the index space I already decoded.

Refresh is the subtler part. The refresh path reloads only recorderModels.get(0), with true as the last argument. The field groupPosition probably decides which recorder the camera response is filed under, and it is never reset here. After the user has worked with a later group, the response for recorder 0 goes to that stale index. I reset it to 0 before calling loadCameras. The same applies in onRecorderResponse, which rebuilds recorderModels from scratch. That handler leaves the tree adapter untouched, so an existing ExpandableListAdapter keeps pointing at the discarded list. I reset groupPosition and, when expandableAdapter is non-null, build a new adapter over the new list and set it on the view. I keep the null check because the first creation of the adapter probably happens elsewhere, after cameras load, and I don't want to create it early here. I still need to confirm that the camera response handler uses groupPosition the way I expect, since that file is not in scope.

Tests should cover several cases. The header shows "(0)" before favourites arrive. A long press on a group below an expanded group resolves that group's recorder. After refresh from a non-zero group, cameras land under recorder 0. A second recorder response replaces the rows shown in the tree.